In the recharge screen, the custom-amount editor listener uses vague names for the activity's fields. The amount text box, the chosen top-up amount, and the five preset amount buttons have generic, numbered names, and the chosen amount shares the name "total money" with the cart screen's running total. This makes it hard to tell which screen's state the code changes and which button means which amount. Names should describe what each field holds and which preset it is. The behaviour should stay the same: typing an amount highlights it and resets all preset buttons to the unselected style.

When the user confirms an amount in the text box, the listener hides the keyboard. If the box is not empty, it parses the text into the activity's totalMoney field and colours the box commonRed. It then resets quotaButton1 through quotaButton5 to black text on the round_gray background, and logs the value. The logic is fine. The problem is the names. quotaButton1..5 say nothing about which preset amount each button stands for. totalMoney is also the name of the cart total in the bill screen, where BillLoadCallback adds up the item counts into activity.totalMoney. So anyone reading recharge code next to cart code sees two different concepts under one identifier.

I'm renaming the fields on the recharge activity rather than adding comments or a lookup table of buttons. The listener and the Alipay config callback already reach into these fields directly, so clear field names help every place that uses them. The amount box becomes amountEdit, the chosen value becomes selectedAmount, and the presets become btnCharge20, btnCharge50, btnCharge100, btnCharge200 and btnCharge300. Those suffixes probably match the button labels in the layout, and I should check that before settling on them. I could fold the five resets into a loop over an array, which the repeated blocks invite. I'm keeping this a pure rename so the behaviour obviously doesn't change.

The rename has to land in the activity itself: the field declarations, the findViewById wiring and the preset click handling, which still need a look. It also has to land in every helper that touches these fields. RechargeAlipayConfigCallback reads activity.selectedAmount for the payment amount, so it must agree with the activity. I'm leaving the log tag string "test---totalMoney:" as it is and only changing the value it prints. The empty-text check and the Integer.valueOf parse stay exactly as they are.

Because this is a rename, the compiler is the main check: any missed reference fails to build. A useful manual or UI test is to tap a preset, then type a custom amount and press the editor action. The text box should turn red, all five presets should return to the gray style, and the amount sent to payment should be the typed value.